Tests sometimes need to call a game method directly, including private methods, static methods, or methods declared in a superclass, and pass byte or short arguments exactly as given. The test helper has no simple way to do that today.

The test helper class already has a lookup that walks a class and throws NoSuchMethodException with the class and method name when nothing matches. I will follow that pattern. The existing path is probably tied to a running game and a class named by string, so it does not fit a test that has a plain object, or a Class for a static method, in hand. I want one static entry point. When the target is a Class, it looks for a method of that name, static or not, and invokes it with a null receiver. Otherwise it uses the object's runtime class. Either way it walks up the superclasses and calls setAccessible, so private and inherited methods can be reached.

Methods are matched by name and parameter count only. Overloads with the same arity are therefore ambiguous, and whichever match getDeclaredMethods returns first wins. Arguments go through without conversion, so callers must pass a Byte for a byte parameter, because reflection will not narrow an Integer. Exceptions from the called method come back wrapped in an InvocationTargetException. A test should pin down three cases: a static call through a Class, a private instance call, and a method inherited from a superclass.